The list screen's binding class holds its views but has no way to be built from an existing root view. Callers have to look up the RecyclerView, the two images and the divider by hand. That code is repetitive, and when a view is missing it fails with an unclear error or none at all. We want to bind the class directly from a root view. If a required view is absent, binding should fail at once, with a message that names the missing view.

ActivityListBinding today has only its final fields and getRoot(). Nothing builds an instance from a View, so any caller has to call findViewById for list_view, left_image, right_image and divider itself. I'm adding a static bind(View) that looks up each id in order and calls the constructor with the root cast to ConstraintLayout. The sibling bindings (turntable list, turntable edit, settings, poker) get the same shape in this pass. Keeping one structure means all the bindings report failures the same way.

For failures I use a labeled block with a single `id` variable that always holds the id currently being looked up. The first null breaks out of the block, getResourceName(id) resolves that id, and a NullPointerException is thrown saying "Missing required view with ID: " plus the name. The alternative, a separate throw after every lookup, would repeat the message code four times. The file needs an import of R.

Unlike the turntable and settings bindings, this one gets no inflate overloads. I'm not sure whether the list screen is inflated elsewhere; that still needs checking. Tests should cover two cases: a complete layout binds and every field is populated, and a layout missing divider throws with the divider's resource name in the message.